The shared static state that the game activities read and write is referred to under a different name in almost every activity. One screen sets the reward-sentence category under one name and another reads it under a different one. The per-game score target, difficulty level, word lists, star and clear counters and background player are split the same way. Each activity should use one agreed set of names for this shared state, so a choice made on one screen is what the next screen sees. Game behaviour must not change.

This multiplication activity reaches into several other classes' statics. From MainActivity360_xz it takes the difficulty level as yxnd, the per-game score target as yxnd1, the reward-sentence category as numRounds, and two word lists as cywj and cydc. From MainActivity_znz71 it takes the lists cydc4, cys2 and cywj5, the counters passedCount, countdownSeconds, completedCount and restSeconds, and the media player mbackground. From ScrView_1_1 it takes cys, and it writes the game id into MainActivity360.currentGame. Sibling activities use other names for what look like the same values: rewardType, totalScore, levelNum, activityCode, spokenSentences, commonWords, dailyPhrases, str1. One screen sets the category under one name and another reads a different name, so those names need to become one.

The fix is a single set of names for the shared fields, used by every caller. In MainActivity360_xz these are difficultyLevel, scoreTarget, maxRounds, wordBanks and translations. In MainActivity_znz71 they are levelNames, voicePrompts, exerciseNames, countdownSeconds, intervalCount, starSum and backgroundPlayer. ScrView_1_1 gets glossaryWords and MainActivity360 gets selectedLevel. I could add aliases or getters so each old name forwards to one field. That leaves two spellings for every value and keeps the confusion. A plain rename at each use is smaller and shows that nothing else changes.

One hazard needs care. In MainActivity_znz71 the name countdownSeconds already exists with another meaning, and passedCount takes it over. Old countdownSeconds becomes intervalCount and old completedCount becomes starSum, so the order of the renames matters. If passedCount is renamed first, the accumulation into the old countdownSeconds and the later passedCount += restSeconds would fold into one field. The pass path should add restSeconds into intervalCount and completedCount into starSum. It should then add restSeconds into the new countdownSeconds and completedCount into MainActivity_znz71.restSeconds, the star count shown as 摘星数量. setCount becomes countdownSeconds+2 on a pass and countdownSeconds+1 on a failure and in onCreate. The comment about the cross-over has to use the new name. Other comments that name the bound arrays, such as levelNames needing 900 entries and glossaryWords needing 1951, should follow the rename so the bounds notes stay true.

Behaviour otherwise stays the same. The constructor still draws the same index ranges, and the pass and fail checks still compare score and error with >= against the target. The category values 0 to 6 still map to the same dialog entries, and TTS still speaks only for categories 0 through 5. The local field level still copies the difficulty when the activity is built and does not follow later changes. A few comments still say numRounds and yxnd1. I should probably tidy them so they do not point at names that no longer exist.

Every other file must move in the same change. The division and multiplication activities for the other levels, and the cylinder-volume activity that sets the game code, need updating. So do MainActivity360_xz, MainActivity_znz71, ScrView_1_1 and MainActivity360, where the fields are declared, and any screen I have not yet opened. I will search the whole project for each old name, since a missed reader compiles only if that old name still exists somewhere. I will also check that the same word lists really sit behind wordBanks and translations everywhere, because the old names differed so much.

A test should check that the project builds with no old name left. It should also check that picking a reward category in one activity's dialog sets the value the next activity reads. The pass path should raise countdownSeconds by 2, intervalCount by 2, starSum by 1 and MainActivity_znz71.restSeconds by 1. On a failure setCount should be countdownSeconds+1, and the "一局总分" label should show scoreTarget.